The U3 appointments test only checks that the booked hotel appears in "my appointments". It does not check that the user can review that hotel from the list. Extend the test so that tapping "评价获积分" on the booked entry opens the wedding review screen for that hotel.

Right now myAppointmentsShowTheBookedHotel books a hotel, opens AppointmentOrderFragment and waits until "北京喜来福酒楼" is shown, then stops. The review entry point on that row, labelled "评价获积分", is never exercised. If it broke or sent the wrong ids, nothing would catch it. I want the same test to carry on from the list into the review flow, rather than writing a separate test, because the booking setup is the expensive part and the user story is one journey.

After the hotel shows, I click the "评价获积分" text and wait with AppTestSupport.waitForStarted for WeddingCommentActivity to launch. That needs a new import. The test should pin down the intent extras: entity_id should be "101", which is probably the id of the hotel that bookHotel creates and still needs a check against the fixture, and review_type should be "1". Both are compared as strings, so a numeric extra would fail. That is intended, because it fixes the contract.